Callers are moving their request parameters from HashMap<String, Object> to String-valued maps, some declared as plain Map. AppUtils.buildQueryString only accepts HashMap<String, Object>, so those calls no longer compile. It should accept any string-keyed map. Request code also needs the phone model to send along.

Today buildQueryString takes a HashMap<String, Object>. It copies the keys into a list, sorts them and joins the parameters. Java generics are invariant, so a HashMap<String, String> cannot be passed, and neither can a variable declared as Map<String, String>. Activities such as EnergyDetailActivity and AddAirDeviceActivity now build Map<String, String>, so the helper has to widen. I'll take Map<String, ?>. That accepts String-valued and Object-valued maps of any implementation, with no overloads and no copying into a new HashMap first. The loop walks entrySet and casts each key to String, so it still works. The raw HashMap.Entry in the loop is odd, but it compiles against a Map's entries, so I'll leave it alone.

I also need a getDeviceModel(Context) helper that returns Build.MODEL. The context isn't used yet, but it keeps the call shape the same as the other device helpers. Other places that pass these maps, probably HttpHelper.postRequest, still need checking against the new types. A test should confirm that a Map<String, String> and a HashMap<String, Object> holding the same entries give the same sorted query string.